The accounts screen is written against short, cryptic method names (A1, B1, r1, W, H0, D0, a0, m2, P2, r0, c0) instead of the standard fragment API. The lifecycle and menu overrides are therefore hard to trust: it is unclear that start, stop and options-menu callbacks ever reach this screen, so account listeners may never subscribe or unsubscribe, and deposit, withdrawal and OTP items may do nothing. Nobody can read or safely change the screen as it is. The screen should use the normal fragment callbacks and accessors and keep its current behaviour.

The fragment overrides methods named A1, B1 and r1. Their bodies make their purpose clear. A1 calls navigateHome, sets the accounts title and subscribes listeners. B1 unsubscribes accountClearedListener and accountsUpdateListener from the Publisher. r1 handles menu items such as deposit, withdrawal and OTP. Everywhere else the code reaches the host through W(), c0(), H0(), a0() and D0(). The nested AccountInfoDialog is set up through m2 and P2 with r0(). None of these names says what it does. I can only infer their meaning from how the results are used: a View that gets null-checked, a Bundle read for "account", a string resource passed to String.format.

The real risk is the overrides. If the base class and the framework dispatch the standard names, then A1, B1 and r1 are probably never called. Subscriptions would never happen, or never be undone, and menu taps would fall through. So I map each name to the standard member it clearly stands for:

- A1 to onStart and B1 to onStop, each still calling super first.
- r1 to onOptionsItemSelected.
- W to getActivity, c0 to getContext and H0 to getView.
- a0 to getArguments and D0 to getString.
- m2 to setArguments, and P2 with r0 to show on getParentFragmentManager with the same "account_info" tag.

I keep the control flow of every method exactly as it is, including the early return when super.onOptionsItemSelected reports the item consumed. This is a naming change, not a behaviour change.

There is one non-fragment call. terminal.getAccountGroup(account) becomes getConGroupForAccount(account), which returns a ConGroupRecord. I still need to check that the terminal class exposes that method with the same semantics: null when the group is unknown, so the old deposit and withdrawal URLs stay. The same renaming is clearly needed in sibling fragments, such as the change-password dialog and the trade fragment. Those should be done together so the shared base classes are consistent. AccountsAdapter's constructor takes a Context, and it still receives the activity.

On edge cases: getActivity and getView can return null when the fragment is detached. The existing null checks in confirmDeletePassword, confirmDeleteAccount, onAccountMenu, updateBalance and reloadAccounts stay in place. MenuIconProvider is built from getContext without a check, as before with c0. That path runs while the menu is being built, so the fragment should be attached. getParentFragmentManager throws when the fragment is not attached rather than returning null, so showing the info dialog must only happen from attached UI events, which is where it is called from. The format strings still receive the long login as their only argument.

The alternative would be to keep the short names and add wrapper methods with readable names, or to route lifecycle calls manually from the base class. That would keep two vocabularies and leave it unclear which one the framework actually calls. Using the real API names removes that doubt and lets @Override confirm the match at compile time.

Tests should pin down the following:

- Starting the fragment subscribes the account listeners, and stopping it unsubscribes them.
- Selecting the deposit or withdrawal item opens the built URL only when it is non-null.
- Tapping account info shows a dialog tagged "account_info" whose arguments carry the account parcelable.
- The delete-password and delete-account dialogs format their messages with the login.
- With no group known for the account, the previous deposit and withdrawal URLs are kept.